The publication summary text (a classified's views and saves) is built by a separate helper that duplicates logic the ClassifiedCards helpers already cover. Two copies can drift apart. I want one source for this text, with the detail screen showing exactly the same result as today.

Today ClassifiedTexts.getPublicationSummary returns an empty string when either the classified or its summary is null. Otherwise it formats R.string.detail_publication_summary with summary.views and summary.bookmarks. The generated binding's executeBindings calls it and then calls isEmpty() on the result with no null check, so the empty-string fallback matters. Item.getItemUrl has the same kind of split: it reimplements the rendition pick from ClassifiedCards.getItemUrl. Rather than keep a second object alive, I am deleting ClassifiedTexts. The binding will call ClassifiedCards.INSTANCE.getPublicationSummary, and the extension will simply delegate to ClassifiedCards.getItemUrl.

I still need to check that the ClassifiedCards version matches on both null cases and returns a non-null String. Otherwise the binding would crash or show "null". I also need to search for any other caller of ClassifiedTexts before deleting it. A test should pin down four things: an empty string when the classified is null, an empty string when the summary is null, the formatted views and bookmarks when both are present, and the same URL pick as before with and without preferExtraLarge.